The progress popups for report generation, the analysis run and the oil-gun recalculation do not visibly advance. The work runs on the UI thread, so the bar is not repainted until the job ends. The bar also sits too short for its painted text. Users should see the bar move while the work runs.

Each progress shell lays out its ProgressBar with GridData(SWT.FILL, SWT.CENTER, true, true). That centres the bar vertically at its natural height, so in the 500×60 shell it is probably too short for the text that the paint listeners draw on it. Switching the vertical alignment to SWT.FILL lets the bar take the shell's full height. The bigger problem is that the loops call setSelection on the display thread and then go straight on to the next database step. The paint event is queued but never dispatched until the loop ends.

I am adding a static helper, repaint(Display), on MainController so that ReportGenerator, OilGunEditorWindow and AnalysisService can all call it after each step. Calling readAndDispatch once is not enough, because the redraw is scheduled about one frame later. The helper therefore sets a 50 ms timerExec flag, pumps events (sleeping when idle) until the flag is set, and then drains any events still pending. The tests should pin down the painted selections. A Paint filter records the bar's value only while the bar is at least 20 px tall. The tests then assert that several distinct values were painted during the debug run, and that 99 was painted during the recalculation.